The app set id is looked up only when the session report needs it, so that report may have to wait on Play services. Look it up once at start-up, sharing one wait limit between that lookup and the session report, so the two never drift apart.

Right now DefaultSessionInfoSource.loadAdData casts hub.locator.appSetIdSource.value to AppSetIdProvider and calls getAppSetIdWithTimeout with APP_SET_ID_WAIT, which is 2 seconds and lives in a private companion object in this class. AppComponents3 is getting a start-up step that looks up the app set id early, because Play services can be slow. That step needs the same wait limit, and it should not reach into this class's private companion to get it.

So I'm moving the 2-second value into the shared Timing object as appSetIdWait. Then I'm deleting the companion and the kotlin.time seconds import here. I'm also changing the cast to AppSetIdSource so it matches the start-up lookup. I still need to confirm that the object behind appSetIdSource really implements AppSetIdSource, or the cast fails at runtime. A test should pin down two things. First, loadAdData still gives up after Timing.appSetIdWait when the source never answers. Second, it returns the value once the start-up lookup has already fetched it.